After recording a voice intro, the uploaded clip is saved to the user's profile, but the locally held user info does not keep the clip's length. The voice row on the profile reads that length, so it has nothing to show. The saved intro should keep its duration (for example 12 for the test clip) in the signed-in user's info.

The voice intro job uploads the recording and writes an entry under "voiceMessageAudios" in the user's extra data, with the upload key as "metadata". The existing test checks only that server-side record. The audios on the client's user info flow, which is what the voice row reads, end up either missing or without a duration. Probably the job, or the refresh after saving, builds the audio entry only from the upload key and drops the length measured from the recording. I need to trace where the job updates UserContext and carry the recorded duration into that entry. I would rather do that than make the voice row probe the file again.

The user info updates asynchronously, so the test has to wait with idleUntil until the flow's audios are non-null. It should then assert that the single audio's duration is 12, the length the shadow retriever reports for the fixture. That pins down both that the intro reaches local user info and that it keeps its length.